AdditionalButtonInteractive messages (the four icon fields: default, disabled, pressed, loading) cannot currently be decoded or merged through the class's own code, because the helpers it depends on are missing or unreachable. It should decode its fields and merge like the other gateway messages, so that button styles carrying it work.

Right now the private protoMergeImpl for AdditionalButtonInteractive lives in the shared file with the orDefault extensions. A private top-level function is visible only inside its own file, so the data class probably cannot reach it from its own file. I also find no decoder for this type. I am putting both helpers next to the class and keeping them private. I could instead make them internal and leave them in the shared file, but keeping each type's helpers beside the type matches what I am doing for AdditionalButtonStyle and the ExtInfo types. The copy in the shared file has to go, or there will be two definitions.

The decoder starts all four fields at "", as proto3 expects. It reads fields 1 to 4 as String, and a repeated field number overwrites the earlier value. Unknown fields are kept. The merge copies the incoming message, so its fields win, and it joins unknown fields with the existing ones first. A null or different-typed argument returns the receiver unchanged.

Tests should check four things: a full round trip of all four icons, defaults when fields are absent, that merging with null returns the original, and the order of the joined unknown fields. A nested merge through AdditionalButtonStyle.interactive is worth a test as well.